The needful-links screen does not build against the real libraries. It imports HTTP request and response types and a pull-callback interface from packages with unclear names. It also calls builder and widget methods whose one-letter names mean nothing. As a result the screen cannot be compiled or run under a test harness next to the rest of the app. It should use the standard OkHttp API and the pull-to-load widget's public API instead. Behaviour must not change: cached links show first, a pull refreshes them, and the spinner always stops.

Right now NeedFulActivity takes Request and Response from a package called gd and PullCallback from xc. The URL goes to the request builder through a method named i. On PullToLoadView it calls j() in many places and i(false) once. Its anonymous callback overrides d, a, c and b. None of these names says what it does, so I have to read the meaning from how each one is used. The builder's i takes the URL string, so it is url. j sits at the end of both tasks' onPostExecute, so it is the call that ends the refresh. i(false) is called once in onCreate, right after the layout manager is set, and in this screen that can only reasonably be turning off load-more. In the callback, b holds the network-refresh logic, so it is onRefresh. d is empty, and a and c each return false, which matches onLoadMore, isLoading and hasLoadedAllItems. This mapping is my reading of the code, so I will confirm it against the widget's PullCallback in ir.srx.widget before I rely on it.

The cause is that this file was never brought in line with the real dependencies. The sibling ContactUsActivity has the same problem. It uses types such as b0_2 and z_2 where it should use OkHttpClient and MediaType, and it imports a different callback package again, pull.PullCallback. I will move both screens to okhttp3 and to ir.srx.widget.PullCallback in the same pass, so the two cannot drift apart.

I considered a thin adapter that maps the old names onto the new ones. I am not doing that. It would keep the opaque names alive and add a layer for no benefit. Renaming at each call site is mechanical and keeps every line readable. In the HTTP calls, ApiClient.getClient() already goes through newCall(...).execute(), and the body goes through body().string(). So only the builder's url call and the imports need to change there. The try-with-resources stays as it is, so the response is still closed after the body string has been read.

The edge cases are about keeping every path that ends the spinner. When the parsed Needfuls is null or reports a false status, when parsing throws, and when the result is empty, each branch has to keep its completion call, or the pull indicator will spin forever. In onRefresh the no-network path must still call setComplete right away. The network path asks for changes after the latest stored change id, and a comment there says getLatestChange() must return a record at that point. I am not changing that assumption, only the method names around it. Load-more stays disabled, and isLoading and hasLoadedAllItems keep returning false.

Other code has to follow. NeedfulLoadTask and MenuClickHandler currently start this activity and ContactUsActivity by passing the class name as a string to setClassName. With the screens now compiling, those callers should use class references so the compiler checks them. The manifest entries and any other callers probably need a look as well.

A Robolectric test should pin down the behaviour that matters. It should start the local catalog server, pull the menus in OnlineActivity, open the needful-links menu and launch NeedFulActivity with that intent. It should then check that the recycler shows the cached rows at start (two for this fixture) and that each row's title and link text match. Finally, it should check that tapping an item starts an ACTION_VIEW intent for the stored link. That covers the cached-first display and the click path. The refresh completion paths are harder to reach from a test, but they are worth covering if the fake server can return an error.